The registration and password-reset tests for the old login screen (LoginRouterActivity) are not quite right, and they do not cover job 4, logging in with a password. A wrong-password login is expected to return "1004" from the backend. The duplicate-number refusal is expected to read "该手机号已注册". After a reset, the new password is only checked against the backend directly, never through the screen. The wanted outcome is tests that use the codes and messages the app really sees, and that prove a user can log in through the screen with the reset password.

Right now the test class covers jobs 6 and 7. After registering, it checks that BackendState.passwordLogin accepts "abc123" with "000" and rejects "abc124" with "1004". The duplicate-phone test waits for the toast "该手机号已注册". The reset test waits for the password login screen (et_account_phone) and the "密码修改成功" toast, then calls BackendState.passwordLogin directly. That last check only proves the backend stored the password. It never shows the screen sending POST /api/user/login and the app treating the user as logged in, which is what job 4 asks for.

I'll change the expectations to match what the backend and app really produce. A wrong password should give "052", and the duplicate toast should read "该手机号已被注册". I should still confirm both strings against the fake backend and the app's string handling. In aResetPasswordLogsIn, I'll grab host.activity right after opening the recover screen. That way I can wait on that screen finishing, rather than only on a view turning up somewhere. I'll then type the phone and password into et_account_phone and et_password and tap btn_login. The test waits for isFinishing and asserts that AccountManager.getLoginUser()?.mobile is "13800000000". This exercises the real login path instead of a direct backend call, so the test pins down that the login screen finishes and the logged-in user is stored. The class comment should say jobs 4, 6 and 7.

One question is which activity the screen handle refers to. The recover flow seems to come back to the password login inside the same LoginRouterActivity, since et_account_phone reappears. So isFinishing should fire only when the login succeeds. That's probably right, but I need to check it.